The test driver's tap-by-text fails when a Compose screen shows the same text twice, for example a page title that repeats its button's label. It picks the first match, finds nothing clickable above it, and gives up. It should instead tap the first matching element that can actually be clicked (or long-clicked).

Today, for a RootForTest view, the code walks all unmerged semantics nodes and takes only the first node that matches the text and is on screen. It then climbs parents looking for OnClick, or OnLongClick when `long` is set. If that first node is a static title with no clickable ancestor, the climb ends at null, nothing is invoked, and `found` stays false. A real button further down with the same text is never considered. The fix is to keep every matching on-screen node, in the same order as before, and take the first one whose ancestor chain (the node itself included) has the action. I'll use `generateSequence` over `parent` with `firstNotNullOfOrNull` rather than a nested while loop, and pick `key` once up front.

Behaviour stays the same when the first match is clickable. The View branch is untouched. A test should put a non-clickable title and a clickable button with the same text on one page, check that the button's action fires, and check the same for long-click.